Opening this page with a USERID that is not a number, such as a login name typed without an "@" or some stray text, should not break it. Today that value fails to parse and the whole page ends in its error path. The page should ignore an unusable USERID and render normally, the same as when no USERID is given. The "ALL" entry in the client-side logging level table should also follow the server's own logging level value instead of a fixed number. The same behaviour is wanted in every page that shares this script block.

When no credential is bound, the page reads USERID from the request. It filters out null, the empty string, the literal "null" and anything containing "@", then calls new Long(user). Any other non-numeric text makes that constructor throw NumberFormatException. The existing comment says this exception reaches the page-level catch, so one bad parameter stops the page from rendering its script and everything after it. Later the page prints userIDCl straight into JavaScript as `var userID = ...`, and a null there becomes the JavaScript null. A missing id is already handled downstream, so an unparseable id should end up in the same state.

I'll put a try/catch around the new Long call that catches only NumberFormatException and leaves userIDCl untouched. I could tighten the string filter with a digits-only check instead, but that misses values that look numeric yet overflow a long, and it adds a second rule that can drift from what Long accepts. Catching the parse failure lets Long itself decide. I'll keep the catch narrow so other failures still reach the page-level handler. The comment above the check needs rewording, because it currently describes the exception escaping.

In the emitted levelVals array, the ALL entry is hardcoded to 1200. I'll build it from Level.ALL.intValue() so it matches the server's level. This only compiles if `Level` resolves to java.util.logging.Level in this page, and that still needs checking. One sibling page spells out the full name for that reason. The separate client-side `Level` map further down still carries its own ALL string. I'm not touching it here, but it probably deserves a look for consistency.

The same USERID block and script string appear in several other pages, so each one gets the same treatment. The edge cases are text like "12abc", values with surrounding whitespace, and numbers beyond the range of a long. All of them should now leave userIDCl as it was, while "+5" or negative numbers still parse. A test should request the page with USERID=abc and check that it renders with `var userID = null;`. It should request with a numeric USERID and check that the number appears. It should also check that the levelVals ALL value equals Level.ALL.intValue().